The movie order detail callback no longer lines up with the activity. It still calls setDetailInfo and setOrderStatus, but the activity's methods for these are renderMovieInfo and renderOrderStatus, and those are private, so the callback class does not compile. A successful detail response needs to fill in the movie/contact info and the order status as it did before.

MoviesDetailCallback's onSuccess acts only when errorCode is 0 and data is non-null. In that case it fills the ticket and contact info, copies mTotalPrice into ordertPrice, copies restaurantId, sets the coupon and order time, sets the status, then calls loadOrderDetail and showSuccess. Two of those calls use names the activity no longer has. The actual methods, renderMovieInfo(EPiaoInfoBean, ContactsInfoBean) and renderOrderStatus(MoviesDetailResp.Data), take the same arguments, so only the call targets need to change.

I could add setDetailInfo and setOrderStatus back as wrappers on the activity. That would leave two names for one job, so I will point the callback at the render methods directly. The companion work drops `private` from those methods and others to package-private. That only works if the callback sits in the same package, which I should check. The order of calls stays as it is, so renderOrderStatus still runs before loadOrderDetail. A test should feed a response with errorCode 0 and data present and check that both render methods are called. A second test should check that a non-zero errorCode leaves the screen untouched.